The main tabbed screen's tests only check that the channel grid and the events entry open the right screens. The other tabs and the special box types are not covered. We want tests that drive the real screens against the test back end. On the programme tab, the category strip should show its categories, the hot programmes should load, and tapping one should start playback. On the personal tab, a signed-out user should see the favourites count and be sent to login when tapping the avatar. A chess box in the channel grid should open the chess room with its banner and topic videos.

Today the main-activity test class builds the tabbed activity and checks that tapping a channel tile or the events entry starts the expected activity. That covers the home tab only. Nothing checks the programme tab's category strip and grid, the "my" tab's signed-out state and favourites count, or the branch where a box of type chess goes somewhere other than the channel list. These screens all talk to the back end or the local ORMLite database, so regressions there would go unnoticed.

For the programme tab, I select it through the bottom RadioGroup (tabmain_bar checked to tabmain_program) and idle the main looper so the fragment attaches. The first indicator child should read "电视剧". The pager's grids fill asynchronously, and I don't know in advance which page's grid gets populated first. So rather than hard-coding a view id, I walk the pager's view tree for the first GridViewOnScrollView whose adapter has a nonzero count. TestBackend.await polls for it. The back end's hot list includes CCTV-13 all day, so some grid should fill. Clicking position 0 should then start EvvovoPlayerActivity. I assert only the component class, because the extras depend on the back end's data.

For the "my" tab, I need a known favourites count. I insert one FavouriteItem through DBHelper's favourite DAO before building the activity. Once the tab is shown I delete it again so later tests start from a clean table. There is no logged-in user in the test environment, so show_on_logout should be visible and my_favor_count should read "1". Tapping iv_top_head should start LoginActivity. I delete the row after the tab has rendered, so the count has already been read. Still, I should check whether the fragment refreshes the count on resume. If it does, deleting the row before the assertions could race with that refresh.

For the chess box, I create a BoxItem with id 901, type "chess" and a rating of 10 using createOrUpdate. The comment in my test assumes the grid puts the least-rated box first, so this one lands at position 0. I should confirm that ordering against the query the home fragment actually uses. After clicking, I remove the row, then assert that ChessGameActivity starts. I feed that intent into a fresh ChessGameActivity. Its title should be "云图棋牌室". I wait until the channellist ListView has items and default_bg is GONE, which means the loading placeholder is gone and the banner data has arrived. Then the banner title should be "棋牌直播" and the first topic row's title "进球集锦", both coming from the back end's chess navigation data.

A few edge cases matter. Two of the tests add rows to a shared helper, so cleanup is needed, otherwise other tests in the class see extra boxes or favourites. The grid search has to skip grids with null adapters, since pages that aren't populated yet may have none. Every asynchronous wait goes through TestBackend.await instead of a fixed sleep.

New imports are needed for LoginActivity, FavouriteItem, EvvovoPlayerActivity and GridViewOnScrollView. The other screen tests are picking up similar coverage for the upcoming-events list and the A8 download page. What these tests should pin down is the wiring: which activity each tap launches and which back-end strings reach the screen. Exact layouts should stay free to change.